In the work manager screen, the "waiting" list and the "approved" list load pages through the same model, which holds a single page number. When a user loads more on one tab, pulls to refresh, or switches tabs and then loads more on the other tab, the next page requested is off. The other tab may skip pages or fetch the wrong page, so items get duplicated or go missing. Each tab should keep its own paging position. Refreshing or reopening a tab should start that tab at page 1, and loading more should fetch that tab's next page.

Right now `workManagerImpl` is shared by both tabs. Before each fetch the tabs set `flg` to 0 for waiting or 1 for approved, and set `pageNum`. The handler cases 1 and 2 and the pull-down refresh callbacks all reset `pageNum` to 1. The load-more callbacks compute the next page as `workManagerImpl.getPageNum()+1`. That value is whatever the last fetch left behind, and it could have been for either tab. So if I load the waiting tab to page 3 and then refresh the approved tab, the waiting tab's next load-more asks for page 2 instead of 4.

The simplest fix is to give the activity one counter per tab, `waitPage` and `approvePage`, starting at 1. Every place that resets to page 1 also resets that tab's counter. Every load-more increments its own counter and passes that to `setPageNum`. I'm choosing this over keeping two model instances because the code is already built around a single model that is created once in `createModel()` and reached from callbacks and the handler. Splitting the model would mean reworking how the presenter is wired up. The counters keep the model's interface and the `flg` switching exactly as they are.

There is one edge case I'm leaving as it is. If a load-more fetch fails or returns an empty page, the counter has already moved forward, just as the old model-based increment did, so any retry moves on past the failed page. Search mode (`mode` 2) probably pages separately, so I should check whether it also reads `pageNum` and needs the same treatment. A test should do these steps in order: load waiting to page 3, refresh approved, then load more on waiting. It should assert that page 4 is requested with flg 0. It should also assert that refreshing a tab sends page 1 and that approved load-more starts from approved's own position.